The per-player and server-wide multiplier timers tick off the main server thread. Every second they check for expiry, for the player being offline, and update times, and that work probably touches Bukkit state that is unsafe off-thread. The timers should tick on the main thread instead, at the same once-per-second rate.

Right now both playerMultiRunner and serverMultiRunner schedule a BukkitRunnable with runTaskTimerAsynchronously, no initial delay, and a 20-tick period. Each tick runs checks in order (turned off, expired, offline) and then calls MultiManager.updatePlayerTime(player) or MultiManager.updateServerTime(). Checking whether a Player is online, and whatever MultiManager does to players or broadcasts, probably counts as Bukkit API use. Bukkit doesn't guarantee that is safe from an async task, so races or thread errors are possible. The javadoc also says it runs "off the main thread."

The simplest fix is to keep the runnables as they are and switch both to runTaskTimer with the same 0 and 20 arguments, so the timing doesn't change. The other option, hopping back with scheduler calls inside an async task, only adds complexity, because the per-tick work looks light. I'll change the doc comment to say "on the main thread." Some other code probably assumed these were async, possibly around synchronization or blocking I/O inside MultiManager, and it still needs a look, because blocking work would now stall ticks. A test should confirm the tasks are registered as sync with a zero delay and a 20-tick period.